SteelOrderActivity has picked up clutter that makes it harder to read. Some local variables are assigned and never used. Others are just second names for an object the method already holds. onFinishRemoveGrid also names its parameter whichBar even though it indexes the order's grid list. I would like these methods tidied so that each object goes by one clear name and the parameter name matches what it indexes. Behaviour must not change at all: the same bars and meshes are removed, duplicated and saved, and the printed order has the same numbering and content.

In onFinishRemove and onFinishRemoveGrid, the element returned by remove is stored in a local (Bar bar, Grid grid) that is never read afterwards. The only reason to call remove is its side effect on the list, so I can call it as a plain statement and drop the local. That also clears any unused-variable warning, and the removal itself stays the same.

onFinishRemoveGrid takes a parameter called whichBar, probably because it was copied from onFinishRemove. Its Javadoc even says "whichBar indexes the order's grid (mesh) list", which is confusing. I'll rename it to whichGrid and update the Javadoc to match. The rename has no effect on callers, because Java calls methods by position and parameter names are not part of the signature.

onFinishEnterDuplicate does `Bar barNew = bar;` and then works only through barNew. The existing comment already says barNew is the same object, not a copy, so the alias suggests a copy that never happens. I could make a real copy instead, but that would change behaviour: the caller's Bar would stop being modified and a different instance would go into the order. This is meant as cleanup, so I'll keep the shared instance. I'll use bar directly and reword the comment so it still says the caller's object is changed and appended. The order of the calls stays the same: rib values, then length from the image taken before the rib update, then weight, then total weight, then redraw. getImgWithLetters is still read before setRibValues, as it is now.

The PDF export builds two aliases, savedBarsToPrint and savedGridsToPrint, that point to the same lists as savedBars and savedGrids. Each declaration is also split from its assignment. I'll merge each declaration with its assignment and index the original list names directly. One detail needs care. The mesh offset j is set from savedBarsToPrint.size() inside the grid try block, so savedBars must still be in scope there. It is, because savedBars is declared before the bar try block, just as savedBarsToPrint was. Dropping the grid alias from inside the try block changes nothing, since it only pointed to savedGrids. Numbering stays i + 1 for bars and j + i + 1 for meshes.

Edge cases are the same as today. An empty bar list gives j = 0, so meshes start at 1. Invalid indices passed to remove still throw IndexOutOfBoundsException in the same place, because I am not adding bounds checks. Adding them would change behaviour, and that is out of scope. Nothing outside these methods refers to the locals I'm removing, because they are method-local.

A test should check that nothing observable moves. Removing index 1 from three bars leaves the first and third. Removing a grid by index removes that grid. Duplicating a bar appends the same instance the caller passed in, now carrying the new rib values and the recomputed length and weights. A PDF with three bars and two meshes numbers the meshes 4 and 5.